The post model reuses generic caption fields for unrelated meanings. subtitle holds the share channel, link the column layout, style and alignment the show-title and show-date flags, and type the branch. Code that reads these, such as the adapter that labels platform and column count, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Right now the post list adapter decides the platform label by comparing item.subtitle with ShareChannel.INSTAGRAM.name() or WHATSAPP.name(). It picks the column-count text by comparing item.link with the ColumnLayout names, which gives one column and 15 products or two columns and 30. Nothing in those names says "channel" or "layout". The mapping is explained by a comment in CaptionEntry. I plan to rename the fields on CaptionEntry itself: subtitle becomes shareChannel, link becomes columnLayout, alignment becomes showDate, style becomes showTitle, and type becomes branchId. Adding wrapper getters would leave the misleading fields in place, so I prefer the rename.

Every reader and writer has to follow. That covers this adapter, CreatePostActivity's radio handlers and its null defaults, the Parcelable read and write order, and the DAO query by branch. The column mapping in CaptionDao still needs a look so stored rows load unchanged. The logic stays the same, including equals on a non-null value. Tests should assert the stored and draft columnLayout values and the rendered "2 column(s), up to 30 products" text.